The screen tests for the customs app each carry their own copy of the pull-list helper that waits for a list's first page. They also each write out their own follow/unfollow check, and these checks differ. Some reopen the details screen and some don't. Some verify the button text before and after and some only check toasts. The commentary details test is one of them. I want every details screen's follow button checked the same thorough way: start unfollowed, follow, survive a reopen, then unfollow back. That way regressions in persistence of the followed state are caught everywhere.

In the commentary test, a private list helper unwraps the PullToRefreshListView and waits until rows appear. The details test clicks the tariff_commentary_concern button and expects the "关注成功!" toast. It then builds a fresh TariffCommentaryDetailsActivity from the same intent, asserts the button reads "取消关注" immediately, clicks it and expects "取消关注成功!". It never checks the starting label "我要关注". It never checks the label right after following. It never checks that the label goes back after unfollowing. Also, the reopened screen's label may be set asynchronously, so asserting it right after setup could be brittle. The goods, HS structure and prejudicial tests each have their own slightly different variant of the same check and the same list helper.

I'd rather lift both into the ScreenTest base class than keep patching copies. The list helper moves there unchanged. The follow check becomes followReopenUnfollow(Activity, id). It builds the reopened activity from details.getClass(), so one helper serves every details screen. It waits for the "取消关注" label rather than asserting it at once, and it asserts the labels at each step. A content(ListView, position) helper for details rows also goes there, replacing the prejudicial test's field helper.

This file then drops its list helper and the Activity, Button and PullToRefreshListView imports, and calls followReopenUnfollow with tariff_commentary_concern. The other test classes need the same trimming. The HS structure test loses its DBHelper existence check in favour of the reopen. The prejudicial callers must switch to the shared names. Each details test should pin down the full round trip through a reopen.